The catalog course list crashes when a course's created-on value contains no space. The date should show the part before the last space as it does now. A value without any space should display in full instead of throwing, so one odd date string cannot break the list.

In CatalogCourseAdapterHelper the date view takes itemData.getCreatedOn() and, if it is not empty, sets its text to createOn.substring(0, createOn.lastIndexOf(" ")). The comment already states the assumption: the value is expected to hold at least one space. When it doesn't, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException while the row binds. An empty string is already skipped by the TextUtils.isEmpty guard, so the gap is only a non-empty value with no space.

The simplest fix is to check that the index is at least 0 before cutting, and otherwise show createOn as it is. Showing the raw value seems better than leaving the field blank, because the data still means something. I'll reword the comment to describe the fallback. A test should cover three cases: "A B" shows "A", a value with several spaces cuts at the last one, and a value with no space shows unchanged without throwing.